The finance request model builds its eleven request chains with single-letter calls (`n`, `d`, `a`, `b`) and scheduler references like `g.i.c_2.e()` and `g.a.b.a_2.a()`. Their meaning is unclear from the names alone. Nobody can tell at a glance which thread a request runs on or where results are delivered, so the code is hard to review and risky to change. I want these chains expressed in the normal, readable RxJava vocabulary, matching the other request models being cleaned up alongside it. Every request must keep exactly the same parameters, threading and callback behaviour it has today.

Right now every handler in this class does the same four steps after calling its `RequestApi` method. It calls `.n(...)` with `ApiClient.getInstance().createJsonMapper()`, then `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, and finally `.b(...)` with `subscribeResponse(callback)`. The request arguments differ only slightly. `requestEmployeeAccountList` and `requestSettleList` take an extra `"app"` argument, which the comments say changes what the server receives. The other nine pass just `params`. None of the names in the chain say what they do, and the scheduler holders are written out as fully qualified references rather than imports.

Reading the shape, I take `n` to be the step that takes a function returning a new stream, which is probably `flatMap`, and `b` to be the terminal `subscribe`. `d` and `a` take scheduler factories, so they are most likely `subscribeOn` and `observeOn`. The sibling models point the same way. The one that pairs `c_2.e()` with `a_2.a()` is the common case: IO for the network work, the Android main thread for delivery. `c_2.d()` lines up with the computation scheduler, and `c_2.c()` with a new-thread scheduler. So in this class `c_2.e()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`, imported from `rx.schedulers` and `rx.android.schedulers`. The fully qualified references go away.

I could pull the repeated four-step tail into a shared helper or transformer, since the eleven copies are identical. I'm not doing that here. The goal is a pure rename with no change in behaviour. A helper would be a second, separate refactor that also has to cover the other models, and those deliberately differ. `CountRequestModel` uses computation on both sides. `ServiceModel` uses a new thread for accept and handle but IO for reject and cancel. `BillRequestModel` calls `observeOn` before `subscribeOn`. Keeping each chain inline means each method still says exactly what it does. That makes a mechanical one-to-one replacement easy to check.

The edge cases are about not changing meaning by accident. Each method keeps its own service class and request method, and the two `"app"` calls keep that argument. Call order within the chain stays as it is in this file: the mapper, then `subscribeOn`, then `observeOn`, then `subscribe`. I leave the other files' ordering as they have it rather than normalising it. The callback is still wrapped through `ApiClient.getInstance().subscribeResponse`, so error handling through `ResponseFailureCallback` should be untouched.

Beyond this class, the rest of the request models get the same treatment so the codebase stops mixing the two vocabularies. That includes rewriting comments that mention the old scheduler names, as in `CountRequestModel` and `ServiceModel`. `TimedRequestModel` also gets a readable `MultipartBody` parameter type in place of `e.y`. I still need to confirm that `rx.schedulers` and `rx.android.schedulers` resolve on the module's classpath. I also need to check that `createJsonMapper()` returns a type `flatMap` accepts and that `subscribeResponse` returns something `subscribe` takes, or it won't compile.

A test should pin down behaviour rather than names. For each handler, with a stubbed service, it should check three things: the request method is called with the exact `params` (and `"app"` for the account list and settle list), the response is mapped through the JSON mapper, and the callback is reached on the main thread. Overriding the RxJava and RxAndroid scheduler hooks lets the test assert that work was scheduled on IO and delivered on the main thread. A failing upstream should still reach `ResponseFailureCallback`.